Each time a flexible in-app update is started, a fresh install-state listener is registered with the app update manager, and none of them is ever removed. Repeated starts pile up listeners that each fire on every install-state change, and they stay registered after the owning screen is destroyed. A flexible update should leave at most one listener, and it should go away when the owner is destroyed.

In InAppUpdater, startFlexibleUpdate checks updateInfo.isUpdateTypeAllowed(0). If that passes, it registers a new lambda that forwards to onInstallStateUpdated(this, state) and then starts the update flow. The comment says plainly that each flexible start registers another listener. Every call makes a distinct lambda instance, so nothing keeps a reference that could be passed to unregisterListener. Duplicates pile up, each forwarding every install-state change, and they outlive the lifecycle owner. The lifecycle observer's onDestroy currently only calls super. I'll keep a single final InstallStateUpdatedListener field built once from the same lambda, register that field in startFlexibleUpdate, and unregister it in onDestroy.

I'm keeping registration before startUpdateFlowForResult so the downloaded status isn't missed, as the comment requires. I'm choosing a fixed instance over tracking a "registered" flag because it's simpler and gives the manager one stable identity to unregister. Whether registering the same instance twice stays a single entry depends on how the manager stores listeners, which I should check. It is probably a set. The comment needs updating to say the same listener is reused and cleared on destruction. A test should start two flexible updates and verify that the same listener instance is registered each time, and that destroying the owner unregisters it, after which install-state changes no longer reach onInstallStateUpdated.